When the last cursor on a pooled connection closes while a transaction is still open, the connection is never returned to its pool. Its locks stay held and the connection is lost to other users. Such a leftover transaction should be rolled back so its locks are freed. A PostgreSQL statement failure should not end the whole transaction.

Right now releaseIfUnused hands the connection back to dataSource only when there is a data source, no transaction is open, and getCursorCount() is zero. If the last cursor closes inside an open transaction, nothing happens. No cursor is left to commit or roll back, so the connection just sits holding its locks. I am changing the logic to return early when there is no data source or cursors remain. If a transaction is still open at that point, I call rollBack() and return. A ComoException from the rollback gets logged to Logger.DATABASE rather than thrown, because this runs on the cursor-close path. Releasing inside the open-transaction branch would probably be wrong. I am assuming rollBack itself releases the connection through this same path once the transaction ends, but I still need to check that.

PostgreSQL also needs handling. There, one failed statement aborts the whole transaction, but callers expect the transaction to continue. So the JDBC connection setup sets autosave=always for postgresql URLs, unless the caller has already set autosave. Tests should cover three cases. First, closing the last cursor mid-transaction rolls back and leaves no transaction open for the next user. Second, a failed rollback is logged, not thrown. Third, an explicitly set autosave value is kept.